The Discover (发现) tab keeps showing the activities of the city that was selected when it first loaded. If the user later picks another city from the Hotel tab's city list, Discover still shows the old city's activities, such as the Shanghai-only riverside one. Discover should follow the newly chosen city so that users see offers that actually apply to them.

FindListFragment loads its list in loadData through repository.fetchActivityList, using CitySession.getCityCode at the time of the call. Nothing makes it load again when the city changes, so once the view exists the list is stale until the user pulls to refresh. The city picker probably already posts an EmptyEvent on the default EventBus when a city is chosen, since other main-screen parts likely react to it. I need to check that before relying on it. If so, the simplest fix is to subscribe the fragment to that event rather than add a new callback path or reload on every tab switch. I register in createContentView, unregister in onDestroyView so a recreated view does not double-register, and call ptrLayout.autoRefresh in onEventMainThread so the normal refresh path reloads page one with the new city code.

The test starts in Shanghai, sees the Shanghai activity, switches to Beijing through CityListActivity, and asserts that the Shanghai item disappears and the all-city "新用户注册礼" remains.